Request codes for startActivityForResult and permission checks are scattered across the app as bare numbers such as 139, 117, 120, 110 and 111. Each launcher and its onActivityResult check must agree on the same literal, guarded only by comments. Replace these magic numbers with shared named codes so matching pairs cannot drift apart and the intent of each code is readable.

In MessageListActivity, tapping a banquet-order message launches BanquetOrderActivity with request code 139. onActivityResult then checks for RESULT_OK, requestCode 139 and a banquet_order_id extra before updating the matching message. A comment warns that the two 139s must match. BanquetMealTypeListDialog launches the same order screen with 139 too, from either an Activity or a Fragment. So one meaning is spread over several files, and a typo in any of them would silently break the refresh.

I'll reference Const.JumpRequestCode.REQUEST_MODIFY_BANQUET_ORDER in MessageListActivity and import Const. The same treatment goes to ShopListActivity (117), HomeActivity (116/113/158/120) and TakePhotoPopWindow (1004, 1005, 110, 111). I'm using one shared constants holder rather than per-class private constants because the dialog and the activities must share the banquet code, and HomeActivity listens for codes that other screens start. The constants must keep their current numeric values. Callers I miss would otherwise stop matching, and any onActivityResult elsewhere still comparing against a literal needs a look. The existing comments that cite raw numbers now become stale and probably deserve a touch-up. A test should pin that returning RESULT_OK with banquet_order_id under the named code still updates the matching message, and that other codes or a missing extra do nothing.